Leaving the street grid screen while its card list, or the next page of cards, is still loading lets the background load carry on after the view is gone. It may then try to touch a view or adapter that has already been torn down. Loads should stop when the view is destroyed. Separately, a successful like/scrap toggle should clear the running server-connection retry count, so an earlier failure does not carry over.

Right now StreetCardAsyncTask and StreetCardMoreAsyncTask are started and then forgotten. The fragment keeps no reference to either one, so onDestroyView can recycle mGridAdapter and null it out while a load is still running. When that load finishes it probably expects the adapter and activity to still exist, and it works against a dead view. To fix this, I'll keep a field for each task type and cancel both in onDestroyView before the adapter is recycled. Each task registers itself in its own onPreExecute, so I don't have to touch every place that creates a task. The catch is that a task started later overwrites the field, so only the most recent task of each kind gets cancelled. That seems acceptable, because StreetCardMoreAsyncTask always shows a progress dialog, StreetCardAsyncTask shows one when isProgressVisibiltiy is set, and overlapping runs are probably unusual. cancel(true) on a task that has already finished does nothing harmful. Whether onPostExecute still runs and whether the dialog gets dismissed depends on how the tasks handle cancellation, which still needs a look.

In the like-update callback, getting "RESP_003" means the server call worked. I'll reset mServerConnCount to 0 there so the retry logic starts fresh after a success. A test should destroy the view mid-load and confirm the task is cancelled and never touches the released adapter.